Paste Attributes misbehaves in two cases. If the user cancels the list of vetoes and presses OK again, the second check does not run over the whole selection again. If pasting into one target fails on a paged selection, the targets on later pages are not reported as unprocessed. Both results should be correct and complete.

Right now the precondition check in actionPerformed walks pagIter with hasNext and nextPage and counts into changedObjects. Neither is reset before the walk. After a canceled veto dialog, pressing OK again starts from wherever the iterator stopped, and the count carries over. The check may then see only part of the selection or none of it, so a vetoing target is not listed again. The fix is to reset pagIter and zero changedObjects right before the loop, so every check starts fresh. Rebuilding the iterator would also work, but the dialog holds only this one and reset is enough.

In the paste error handler, after the error message is shown, the pages the loop never reached still sit in pagIter. I drain them into unprocessedItems, dropping items already in it to avoid duplicates, and then remove wrongItems. Tests should pin down two things. First, Cancel then OK lists the sealed item again and leaves it unpasted. Second, a target failing across several pages reports every target that was not pasted as unprocessed.